API-level checks in CommonUtil and in the two notification-building services compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 26. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, with behaviour left exactly as it is.

Right now CommonUtil branches on raw integers. getDeviceLanguage reads getLocales() when SDK_INT is at least 24 and falls back to the deprecated locale field otherwise. openFile uses Uri.fromFile up to and including 23 and a FileProvider URI above that. getAdvertiserHack only tries its reflection path from 21. VirtualBeaconService and NFCCardService check against 26 before creating a notification channel. Each literal maps exactly to a constant: 21 is LOLLIPOP, 23 is M, 24 is N and 26 is O. Swapping them in keeps every comparison operator, including the inclusive <= in openFile, so the branch boundaries do not move.

I keep the work to a literal-for-constant swap. I am not touching the logic, for example turning openFile's <= M into < N. That reads the same but would needlessly change how the check looks. The existing Korean comments stating "26 or above" stay accurate. Because nothing changes at runtime, there is no new test to write. It is enough that the project still compiles and lint's version-check analysis still sees these as guarded calls.